The dialog helper class is hard to read and triggers a stream of IDE and lint warnings. Several methods take a listener parameter named just `l`. One local variable uses snake_case (`show_iv`). Many `findViewById` results carry casts the compiler no longer needs. Some window and gravity types are written with their full package names, while the same types appear elsewhere by their short names. I want this class tidied to the project's usual naming and style so it is easier to maintain and review. Every dialog must behave exactly as it does now.

This class is a set of static helpers that build and show dialogs. There is an on/off dialog, a pop-info dialog, two read-setting dialogs, and two confirm dialogs, one plain and one red. A later method also sizes its dialog by hand. The logic is fine. The friction comes from how the code is written. `showOnOffDialog`, `showConfirmDialog` and `showColoredConfirmDialog` name their listener `l`, which is easy to misread as `1` or `I` inside the `onConfirm`/`onCancel` null checks. The pop-info code stores the image view in `show_iv`, even though it fetches it from `R.id.img_iv`. That name is snake_case and describes the wrong thing. `imgIv` matches both the ID and the camelCase used by the neighbouring locals such as `outReadTv` and `closeIv`.

Most of the lint noise comes from the casts. `findViewById` is generic in the SDK this project probably compiles against, so `TextView outReadTv = (TextView) view.findViewById(...)` repeats a type the compiler already infers from the target. I am dropping these casts wherever the result goes straight into a typed local. I am leaving the cast on `((TextView) viewContent.findViewById(R.id.sure_tv)).setText(...)`. In that chained call there is no target type, so `T` would infer as `View`, `setText` would not resolve, and the cast is required.

One call needs a closer look. The cast inside the `ImageLoader.loadBitmapWithPlaceholder` argument can only go if inference succeeds in argument position. That works when the parameter has a concrete view type such as `ImageView`. It would become ambiguous if `ImageLoader` has overloads with different view parameter types in that position. I need to check its signatures before removing that cast. The same reasoning covers `PopInfoView imgIv = viewContent.findViewById(R.id.img_iv)`. I am assuming `PopInfoView` is a `View` subclass. The old code cast to it and then called `setType`, which fits that assumption.

For the fully qualified names, `centerDialog` and the hand-sized dialog near the end both write `android.view.WindowManager.LayoutParams`. The second also writes `android.view.Gravity.CENTER`. `centerDialog` already uses the plain `Gravity.CENTER`, so `Gravity` is imported. I still need to confirm that `android.view.WindowManager` is imported at the top of this file and add it if it is missing. Otherwise the short form will not compile.

I am deliberately not merging the hand-sized dialog into `centerDialog`. The comment there says the width is 92 percent instead of 90 on purpose, so reusing the helper would change the layout. I am also not touching the duplicated dismiss-then-notify blocks in the two confirm dialogs. Pulling them into a shared method would be a refactor with its own risks, and this task is only about naming and style. The public method signatures keep their parameter types and order, so callers need no changes. Parameter renames do not affect Java callers.

There is no runtime behaviour to pin down beyond "nothing changes". The real check is that the project compiles, especially the `ImageLoader` call and the `WindowManager` import. After that, a quick manual pass should open each affected dialog. I would confirm that the confirm and cancel callbacks still fire after dismissal. I would check that the pop-info image view switches type when `getJump()` is 0 or the URL is empty. Both centered dialogs should still size to their respective widths.